When someone sends a file with no text in a conversation, the stored conversation's snippet, which is what the conversation list shows as its last message, should name that file. Without this, such a message gives no readable hint in the list.

The conversation test already has anna read ben's "Hello Anna" and checks that no upload spinner sits by a message. What nobody checks is a message with only a file. I want the stored `Conversation` row's `snippet` to read the file's name when the message carries files and no text. Falling back to the name is better than an empty string or a generic label, because the name tells the reader what arrived. Where the snippet gets built from an incoming message is probably where that fallback belongs, and that code still needs a look.

To pin it down, I extend the same test. Ben posts to `conversations/$conversationId/messages` a body with `files` holding one entry named menu.pdf and uuid "ben-2", with no text. The test asserts a 200 response. It then waits, through `eventually` and a realm query on that conversation id, until `snippet` equals "menu.pdf", since the update arrives asynchronously.